The backup screen does not compile because it refers to the online-drive backup manager without importing it, and it calls that manager's build-variant setter in a form the manager no longer accepts. The screen should build again and set up online-drive backup before use.

BackupFragment already uses ODBackupManager, calling setBuildVariant() and then getInstance(context) while the view is being set up. The class lives in com.cyderel.mobile.backup.onlinedrive, which this file never imports, so the name does not resolve. The setter now probably takes a String, so the call with no argument fails too. OnlineDriveFragment has the same two faults and needs the same fix. Two other files only need the import.

I am adding imports for ODBackupManager and ODBackupService from the onlinedrive package, and I am passing an empty string to setBuildVariant. I am not choosing a real variant name here, because I don't know which values the manager accepts. An empty string keeps behaviour closest to the old no-argument call, but I still need to check what the manager does with "". The call must still come before getInstance. A test should confirm that the fragment compiles and creates its manager without errors.